Weather data is fetched for each area as observe, three-day forecast and index. When a request returns 200 but the body does not parse, the bad body still overwrites the area's cache file. The cached data that should have been the fallback is then lost, so the screen shows nothing useful. The index list can also end up holding half-parsed entries mixed with cached ones. Each request also leaves its HTTP connection manager open. A cache file should only ever hold a body that parsed, a parse failure should fall back to the last good data, and each request should release its connections.

Right now `gethttpData` builds a fresh `ThreadSafeClientConnManager` and `DefaultHttpClient` on every call, and nothing ever shuts them down. The comment already says no connection is reused between calls. So every fetch for observe, forecast and index leaves a manager behind, with its pooled connection still held. I want to declare `cm` before the `try` and call `cm.shutdown()` in a `finally` guarded by a null check. That releases it on the success path and when `execute` throws. The body is probably read into `weatherResult` inside the `try`, so shutting down afterwards does not cut off the read. I'll confirm that the entity is fully consumed before the `finally` runs. I'm keeping one manager per call rather than moving to a shared static client. A shared client would change connection behaviour across the app, and the leak is the only problem here.

The larger problem is the cache logic in `observe`, `forecast3d` and `index`. Each one parses a 200 body, then writes `weatherResult` to `<appPath><areaId>*.dat` unconditionally, and only then checks for failure. In `forecast3d` and `index` the fallback does run when `errorcode != 200`. But by then the file has just been overwritten with the body that failed. The "old data" it reads back is the same bad text, so it fails again and the good copy is gone for good. `observe` is worse. Its fallback depends on `curdata == null`, which doesn't reflect whether parsing worked. So a parse failure there probably never falls back at all, and the bad body is still written.

The fix is to make the write conditional on the parser returning 200. For `observe`, I'll also switch the fallback test to `errorcode != 200` so it matches the other two. That way a cache file only ever gets a body that parsed, and the fallback reads real last-good data. An option would be to write first and delete on failure. That still destroys the good copy, so checking before writing is the right order.

`index` has an extra edge. `indexParser` appends into `infos`, so a body that fails partway may already have added entries. Parsing the cached body on top of that would mix partial fresh entries with cached ones. Before the fallback parse I'll call `infos.clear()`, but only inside the `olddata != null` branch. That way, if there is no cache, whatever was parsed is left alone rather than emptied for nothing. `forecast3dParser` also takes a list. I still need to check whether it appends before failing in the same way. If it does, it needs the same clear. For `observe`, `curdata` is a single object, so the fallback parse probably overwrites the fields a failed parse touched. That's worth checking too.

The class comment and the `observe` javadoc describe the old rule: cache every raw response and fall back only on a non-200 status. Both need rewording so they say only parsing bodies are cached and a parse failure also triggers the fallback. Callers still get the final `errorcode` back, so their contract doesn't change.

Tests should pin down several cases. A 200 response with a malformed body must leave an existing `.dat` file byte-for-byte unchanged, and the returned data must come from that file. A 200 with a good body must replace the file. For `index`, a body that adds some entries and then fails must end with a list holding only the cached entries. With no cache file at all, a parse failure should return the parser's error code and write nothing. Finally, the connection manager should be shut down both after a normal response and after `execute` throws.